The task scheduler checks and sets task states with bare integers such as 0, 1, 2, 7 and 8. Nobody reading the scheduler can tell which lifecycle state each number means without cross-referencing the task class. If those values are ever renumbered, the scheduler silently drifts out of sync with them. The scheduler should refer to task states by the named states the task class already defines, with behaviour left exactly as it is. Accepting, retrying and dispatching tasks must all keep working the same way.

In TaskHandler, addTask only accepts a non-null task whose state is 0 or 7. retry only proceeds for a task in state 7, 2 or 8, and it puts the decorator returned by createRetryTask into state 1. The worker's isRetryingTask tests for 7. The dispatch loop moves a task from 0 to 1 before dispatch. A later check returns early when the state is below 4 or equals 7. Reading around these uses, the mapping looks like 0 is new, 1 is pending, 2 is rejected, 7 is retry and 8 is finish. MusicPlayAlongTask appears to expose STATE_NEW, STATE_PENDING, STATE_REJECTED, STATE_RETRY and STATE_FINISH. I still need to confirm each constant's value matches the literal it replaces, because any mismatch would quietly change which tasks get accepted or retried.

I'm referencing the existing constants rather than adding an enum or a private copy of the numbers in the scheduler. This keeps the state definitions in one place, and no other file has to change. I'm leaving the "< 4" comparison as a numeric range check. It expresses an ordering over states, not a single state, and swapping in one constant there wouldn't make it any clearer. The comments in the dispatch loop still talk about "state 0→1" and "state 7". I may reword them to the state names so they match the code.

Since this is meant to be a pure readability change, tests should pin down the existing behaviour. addTask should reject null and any state other than new or retry. retry should return null for states outside retry, rejected and finish. A retried decorator should come back in the pending state. A new task should reach pending before it is dispatched.